Several device screens no longer build against the current shared utilities. The code that logs outgoing and incoming protobuf messages as JSON still uses an older formatting entry point. The unbind command still fetches the user id in an older way that needs a context. The same mismatch probably exists in other activities across the app. I want these screens to compile and behave as before. Every send and reply should still be logged as readable JSON. The unbind request should still carry the current user's id as UTF-8 text so the device knows which binding to drop.

Today this activity builds each protobuf DTO and frames it with GenerateData.buildFrame. It logs the message through JLog.json and, for the two DSP commands, through JsonFormatPrintUtil.printJson as well. Only after that does it check context, isFinishing() and isDestroyed() before sending. Every reply callback parses the bytes, calls DeviceUtils.logProtoMessage, and logs JSON again. All of that JSON comes from MyJsonFormat.printToString. The common command path sets a payload only for action 66, unbind. That payload is DeviceUtils.toUtf8ByteString(UserAPI2.getUserId(context)).

The trouble is that both helpers have probably moved on. MyJsonFormat now offers toJson for turning a message into JSON. UserAPI2.getUserId now appears to take no argument and likely returns something that is not a String. The sibling activities point the same way: the debug work-mode page, the scan result list, the DTU info screen, the dry-contact settings and the ES main screen all need the same printToString-to-toJson switch. The dry-contact screen also moves to a renamed HttpHelper method. So this looks like one API revision spread across the project, not a local bug.

I could put back a printToString alias in MyJsonFormat and a context-taking getUserId overload in UserAPI2, leaving every caller untouched. I would rather update the callers. A shim keeps two names for the same behaviour and hides which entry point is current. The edits at each call site are mechanical, and the logging stays in the same place relative to the finishing check. The ordering noted in the comments does not change: framing and logging still run even when nothing is sent afterwards.

The unbind payload is the one spot where behaviour could change without anyone noticing, so I need to be careful there. I plan to build the string as getUserId() + "". That gives the value's default string form, which is decimal text if the id is numeric. I still need to confirm that the old context-based call returned that same plain form, with no padding or prefix, because the device matches on those bytes. If getUserId can return a boxed null, concatenation sends the literal text "null" instead of failing. I should check whether the user can reach unbind while logged out. The context argument is no longer passed, so I also need to make sure the new getUserId does not quietly depend on initialisation that the context used to provide.

For the logging, JLog.json and JsonFormatPrintUtil.printJson expect a JSON string. I should confirm that toJson produces output of the same shape, especially for messages with default or empty fields, which printToString may have handled differently. The retry and handler logic, including removeMessages(0) and the cancelled re-check after parsing, stays as it is. The other activities listed above need the same edits, and I should search for any remaining printToString or getUserId(context) calls so the whole module builds.

A test should pin down a few things. The unbind frame for command (short) -30459 with action 66 should carry exactly the UTF-8 bytes of the user id's decimal text. Other actions should carry no data. toJson on each DTO used here, including an empty one, should return valid JSON without throwing. Beyond that, a full build of the module is the real check that no caller of the old signatures is left.